The single-value read helpers for Firebase database references and queries are awkward to use. Their callback parameters are called onSuccess and onCancel, which do not match Firebase's own onDataChange/onCancelled vocabulary. The reference and query versions also share one name, so it is unclear which one a call site picks. I want callback names that match what Firebase reports, and a distinct name for the query variant, addQueryValueListener.

Both inline extensions wrap addListenerForSingleValueEvent in an anonymous listener and forward to crossinline lambdas named onSuccess and onCancel. "Cancel" hides the fact that this path carries the database error (the type aliased as a_2, a name whose meaning is unclear), so I am renaming the lambdas to onDataChange and onError. DatabaseReference is a Query, so two overloads named addValueListener with identical parameters probably resolve to the more specific one on a reference. That works, but a reader cannot tell which one is meant. Giving the Query version its own name makes the choice explicit. I am keeping it as a separate function rather than deleting the reference overload, so existing reference callers keep their name.

Once the lambda is called onDataChange, calling it by name inside override fun onDataChange looks like recursion to a reader. Calling .invoke on the parameter makes it clear that the lambda is meant. Both helpers still register a single-value listener. Callers need updating wherever they pass onSuccess/onCancel as named arguments or call addValueListener on a plain Query. A test should check that each helper sends the snapshot to onDataChange and the error to onError, exactly once.